The screen tests let time pass only partly. Waiting in a test should behave as on a device, with the main looper, the player's threads and the started services all running. Otherwise, checks on what playback has done after a wait cannot be trusted.

MainScreenTest gets its settle(ms) by static import from MainScreen, as PopupsTest and PlayerPageTest also do. My aim is that a wait also runs the player's threads and the services the app has started, not just the main screen. AppStart.idle(ms) is the helper meant for that. I will give each test class its own private settle(ms) that delegates to AppStart.idle. The many existing settle(...) calls then stay as written, and I drop the MainScreen.settle import. I am not rewriting every call site, and I am not changing MainScreen.settle in place, because other callers probably rely on its narrower behaviour. That still needs a look.

MainScreenTest lives in com.syterel.vinylage, and AppStart is in com.syterel.vinylage.testing. I need to confirm it is imported there, as the sibling tests do. After the switch, existing assertions that follow a settle may see more state change than before, so the whole class needs re-running. A test that would pin this down plays a track, waits, and then asserts on the engine's state, such as PlaybackService.engine.targetVolume.